The Dagger factories route every provided value through an unclear helper, `lp1.g_2.d`, to check it for null. That makes the generated-style code hard to read and tied to an opaque dependency. The factories should use Dagger's own standard null check for `@Provides` results.

Today `ViewBinderFactory.create` wraps `module.provideContactProfileDao(state)` in `g_2.d(...)` and imports `lp1.g_2` for it. The same wrapper shows up in many sibling factories, such as `ApiClientFactory`, `ConfigFactory` and `ProfileRepoFactory`. The name says nothing about what the call does. It is probably a null check on the provides result, because that is the slot Dagger normally fills with `Preconditions.checkNotNullFromProvides`. I am replacing it with that call and swapping the import for `dagger.internal.Preconditions`. This puts the factories back on Dagger's documented runtime API, which the class already depends on through `dagger.internal.Factory`.

The swap has to be made in every factory at once. Otherwise some still call `lp1.g_2.d` by its fully qualified name and the wrapper can't be dropped cleanly. The other files use the fully qualified name, so they need no import change. Before deleting `g_2`, I still need to search for any remaining callers, and to confirm that `d` behaved like a null check and did not transform the value. A test should check two things: a non-null DAO is returned unchanged, and a null from `provideContactProfileDao` throws a NullPointerException.